When a new regional index is added to the fragment (one whose name matches no existing entry), it never shows up in the list until something else refreshes the adapter. Also, the shared `regionalIndexes` list is changed off the UI thread while the adapter may be reading it. New and updated indexes should both appear at once, and the list should be changed safely.

Right now `addRegionalIndex` starts an AsyncTask whose `doInBackground` walks `regionalIndexes`. It calls `updateIfSameName` on each entry until the first match, and appends the summary if nothing matches. It then returns `updated`, so `onPostExecute` calls `adapter.notifyDataSetChanged()` only when an existing entry changed. An appended entry returns false, so the adapter is never told about it. On top of that, the list backing the adapter is mutated on a background thread, which can race with the adapter reading it on the UI thread.

I'm moving the loop and the append into `onPostExecute`, which runs on the UI thread, and notifying the adapter in both cases. Gating the notify on the return value would still leave the background mutation in place. `doInBackground` does nothing useful anymore, so it just returns true. The parameter becomes final so the callback can use it directly. A null summary is still ignored. A test should check that adding a summary with a new name grows the list and refreshes the view, that a same-name summary updates only the first match, and that neither adds a duplicate.